The tunnel toggle and activity-result handling in HomeFragment are harder to read than they need to be. A parameter is copied into a redundant local, and a local named `activating` actually holds the DOWN state, which misleads readers. Clean this up without changing behavior.

Today `onActivityResult` takes a parameter `o` and immediately copies it into `result`, which adds nothing. In `onCheckedChanged`, a final local `activating` is set to `Tunnel.State.DOWN`. It is used twice: once to check whether the model is down before starting it when the switch turns on, and once as the target state passed to `setStateAsync` when the switch turns off while the model is UP. The name suggests the opposite of what the value is, so anyone reading the "off" branch could think it is activating the tunnel.

I'll rename the parameter to `result` and drop the copy. I'll also inline `Tunnel.State.DOWN` at both sites instead of just renaming the local. Using the enum constant directly is clearer than any alias, and it only appears twice. The null-model path, the UP check and the `postToUi` call stay as they are, so behavior should be identical. A test, if any, should check that toggling off an UP tunnel requests DOWN, and that toggling on only acts when the state is DOWN.